The click listeners and fetch callback behind the message screen use placeholder names throughout: parameters like paramMessageActivity, paramInt and paramList, and locals like localNoticeMessageInfo, str1 and str2. Reading what a tap on a mention item actually does means tracing which string is the content type and which is the content id. I want these classes to use descriptive names for the activity, the adapter-view arguments, the tapped item, its content type and id, and the resolved ContentType value. Behaviour must not change at all. The point is only to make the navigation logic readable and safer to edit.

ContentItemClickListener handles taps in the mention list. It ignores any position at or past the end of mentionList. Otherwise it pulls the NoticeMessageInfo at that position and reads the content type from the content message and the content id from the jump page, turning a null id into an empty string. Without an origin comment, type "1" plays the song, "5" opens the user playlist, "7" opens the commenter's user page, and anything else is logged. With an origin comment, "1", "4" and "5"/"6" map to music, mv and musiclist ContentType values before calling openCommentDetail. Every other type returns and does nothing. The logic is fine, but str1, str2 and i say nothing about what they hold, so the two branches are hard to follow.

The need is purely readability. I plan to rename in place: the constructor parameter becomes activity (the assignment stays this.activity = activity, so there is no shadowing problem), and the onItemClick parameters become parent, view, position and id, which match the standard AdapterView.OnItemClickListener meanings. The locals become noticeMessageInfo, contentType, contentId and contentTypeValue. I considered pulling the type-string-to-ContentType mapping into a shared helper, because MentionItemClickListener performs a similar mapping. I'm holding off on that. Its branches differ, with 7 going to openUserPage rather than openCommentUserPage, and merging them would mix a behaviour-sensitive refactor into a rename.

The edge cases must come through untouched. The position bound stays a strict less-than against the list size. The null content id still becomes "". The fallthrough in the origin-comment branch still returns rather than calling openCommentDetail with 0. The debug log keeps its "CommentType:" prefix, now concatenated with contentType. I also need to make sure the rename to id for the long parameter doesn't collide with anything, which it doesn't, since contentId is distinct.

The same renaming should apply across the sibling classes so the package reads consistently. MentionItemClickListener, NotificationItemClickListener and NotificationFetchCallback all use the same param/local/str naming. In the fetch callback, deliver's arguments become request and items, and the constructor's registry becomes hostRegistry, passed to super. Other related files probably follow the same pattern and are worth a look.

Because nothing behavioural moves, tests should pin existing behaviour rather than new behaviour. Useful cases are a tap at or past the end of the list doing nothing and a null content id reaching playSongFromPush as "". Others are an origin-comment item of type "6" calling openCommentDetail with the musiclist value, and an unknown type on that branch calling nothing. If those pass before and after, the rename is safe.